Tapping a notification opens the app only when its behavior is the open-app one. With any other behavior, a tap runs that behavior but leaves the user outside the app. Every tap should open the app, whatever behavior the registered factory supplies.

Today the receiver handles ACTION_ZNOTIFICATION_CLICKED by parsing the notification and passing it to the behavior from getBehavior. Only ZNotificationBehaviorOpenApp starts the launch intent, in onClicked, so every other behavior never brings the app up. I want the receiver itself to start context.getPackageManager().getLaunchIntentForPackage(settings.getPackageName()) before it calls onZNotificationClicked. That way the behavior's own work, including any activity it starts, comes after the app opens and probably lands on top of it. I use the settings' package name to match the rest of the library's configuration, not context.getPackageName().

The old comment notes that the launch intent carries FLAG_ACTIVITY_NEW_TASK, which a start from a broadcast needs. One case still needs a look: getLaunchIntentForPackage returns null when the package has no launcher activity. Because the receiver now opens the app, ZNotificationBehaviorOpenApp's onClicked must become empty, or a tap would launch twice. Other behaviors that start activities also need checking for the same reason. A test should pin down two things: a tap with a non-open-app behavior starts the launch intent and then calls the behavior, and the open-app behavior triggers exactly one launch.